When a new recognition session starts while chunks from the previous session are still waiting on the wakeup thread, the old chunks can be counted against the new session, and the engine can be reset while it is still processing audio. Separately, the recorded audio file picks up extra trailing bytes from each buffer. I need each session to start clean and the file to hold only the valid audio.

Today, when a chunk arrives with chunkState 0, the caller's thread runs resetWakeup(), sets chunkCount to 1 and recognizeTime to 0, and only then posts the work to wakeupThread. Chunks from the last session may still be queued or running on the WakeupFun thread. So the engine reset can land in the middle of a wakeUp.process call, and those late chunks then bump the counters that were just cleared. The simplest fix is to move the reset and the counter clearing into the posted Runnable, inside the state == 0 branch next to startTime. Then they run in order after everything queued earlier, on the same thread as process. That beats adding locks around the engine, because the handler thread already orders the work. Since the reset now runs later, it could run after the engine has been released. WakeupThread.reset() needs a check on released so that it leaves a released engine alone. The javadoc for reset should say that it is called only from WakeupFun tasks.

The file write has a separate bug. appendToFile writes the whole buffer, but wakeUp.process is given data together with offset, which here appears to act as the count of valid bytes. The file should get only buffer[0, offset). I'll pass that length in and use write(buffer, 0, length). Tests should check two things. First, a first chunk posted behind queued old chunks ends with a chunkCount that counts only the new session's chunks. Second, the file size equals the sum of the offsets.